The wallet deposit flow builds its card-point deposit request in three places, and each call ends with two odd trailing arguments, an integer such as 32768, 1 or 65535 followed by null. Their meaning is unclear and they make the calls fragile and hard to check. I want every branch to build the request from its sixteen real fields only, with no change in what gets sent.

In DepositRequestCollector the request is built one of three ways. In the first branch the caller passes pointAmount, the reward, card and session data, falseValue and the saveCard flag, with null in the last slot. In the second, the reward comes from a CardPointResponse, pointAmount is null, and transferAmount goes last. The fallback passes null for all sixteen fields. Each call also adds an int and a trailing null. Those ints look like per-parameter bit masks: 32768 is bit 15, matching the null sixteenth field; 1 is bit 0, matching the null pointAmount; 65535 covers all sixteen nulls. So the masks seem to mark slots already passed as null, but not the thirteenth slot, which is null in the first two calls too.

I'm dropping the two extras and calling the plain sixteen-argument constructor, since every field is already spelled out. The risk is a masked slot whose declared default is not null, which would now change from that default to an explicit null. I still need to check the defaults on WalletDepositCardPointRequest, especially for pointAmount and transferAmount. The CardPointRequest call in ResultDispatcher gets the same cleanup. A test should build all three branches and check that every field matches what the old calls produced, including the null slots.